The user session manager no longer builds against the project's shared utilities. It still calls the old task scheduler and storage manager, reads the user id as a bare field, and types the login callback's result with the old parameter class. The user info class it relies on is also no longer resolved without an explicit import. I want this class brought in line with the current shared APIs so the app compiles again. User info fetching, app config loading, auth login and the cached values kept in MMKV must all behave as they do now. Existing cached data must stay readable.

Right now `UserSessionManager` hands every async step to `TaskScheduler`. That covers posting the user info success, failure and error callbacks, posting config success and failure, the delayed retry that rereads analytics settings, and `getUserInfoAsync`, which calls `TaskScheduler.execute(..., false)`. For persistence it gets an MMKV instance from `StorageManager.getInstance().getMmkv(...)` in four places: caching user info, caching app config, and the two cached getters. `cacheUserInfo` reports `info.id` through `EventReporter2.reportOnceProperty`. The anonymous `ResultCallback` in `authLogin` overrides `onResult(ReportParams)`. `UserInfo` is used throughout, but this file does not import it.

The cause is that the shared layer has moved on and this file has not. Other code already calls `BackgroundExecutor.execute`, for example the open ID fetcher. The JSON MMKV store is moving from `StorageManager` to `MmkvManager` together with this file. So this file is left pointing at names that are probably gone. I will switch each scheduler call to the matching `BackgroundExecutor` method: `post`, `postDelayed`, and `execute` with the boolean flag. Each storage lookup becomes `MmkvManager.getInstance().getMmkv(...)`. I will add the import for `com.talratra.guang.base.beans.UserInfo` and read the id through `getUserId()`. The auth callback override gets the `AuthResult` parameter type that the callback interface now expects.

I could add thin aliases named after the old classes and leave this file alone. That would keep two names for one scheduler and one storage manager. The next reader would have to work out which one is real, and the other files are already moving to the new names. A direct rename is also the least risky option, because it changes no logic. The MMKV ids, the key prefixes and the key derivations stay exactly as they are. That covers `Md5Util.md5(key)` for user info, the `hashCode()` fallbacks, and the device id used when uid is empty. Cached data written before the change should therefore still be found.

A few things need checking rather than assuming. First, `BackgroundExecutor.execute` needs a two-argument overload that takes a boolean, and I must confirm the flag means the same thing it did for `TaskScheduler`. Second, `post` and `postDelayed` need to deliver on the same kind of thread as before. The doc comment on `onUserInfoSuccess` says success is handed to the scheduling thread, and listeners may touch UI. Third, `getUserId()` has to return the value `id` held, otherwise the once-only property report would change meaning. Fourth, `AuthResult` must be what `ResultCallback.onResult` declares, since the override just forwards `params` to the caller's callback. If the outer `callback` expects a different type, that forwarding will not compile.

Outside this file, every other user of `TaskScheduler`, `StorageManager`, `ReportParams` in `onResult`, and the `id` field on `UserInfo` will probably need the same treatment. The other files changing alongside this one suggest that work is already underway. I still need to look for remaining references before assuming the build is clean.

For tests, I want the project to compile first. After that, a test should write a `UserInfo` through `cacheUserInfo` and read it back through `getCachedUserInfo` after clearing the in-memory field. It should do the same round trip for `AppConfig3` via `cacheAppConfig` and `getCachedAppConfig`. Another test should check that when config parsing returns null, only the failure callback fires, and that on success the callback receives the parsed config once. Another should check that `authLogin` passes the result object through unchanged. I also want to pin down that `reportOnceProperty` receives the same id the user info carries.